The string helper that turns a possibly null value into display text is called `getValidString2`. The name says nothing about what it does, and it is easy to confuse with `getValidString`. It is called all over the app: dialogs, adapters, sync handlers, DAOs, analytics and error helpers. Readers cannot tell at a call site what they get back. It should carry a name that says plainly that null becomes an empty string. Every caller and the `StringUtils` wrapper should use that name, and behaviour should not change.

Right now every caller passes a nullable string through `AppUtils.getValidString2` and uses the result as non-null text. Examples are the carer fields in `DemographicsDetailDialog`, the failure messages in the sync handlers, and the SQLite bind call in `CarePlanSyncDao`. `StringUtils` also exposes a matching `getValidString2` that just delegates. The trouble is only the name. A "2" suffix next to `getValidString` hides the difference between the two. Before choosing a name I will check in `AppUtils` that the body really only maps null to "" and leaves other values as they are. If it also trims or swaps blanks, a null-to-empty name would mislead.

I am renaming rather than adding a new alias and deprecating the old one. The callers are all internal, so a single sweep is cleaner than keeping two names around. I am not merging it into `getValidString` either, because that function may behave differently. The sweep has to cover the static `AppUtils.` form and the `AppUtils.instance.` form used in `AnalyticsHelper`, plus the `@JvmStatic` wrapper in `StringUtils` for Java callers. I will search the whole project, Java files included, so no reference to the old name is left.

The carer binding in the dialog does odd things that are out of scope here. Gender goes into `relationshipView`, relationship into `genderView`, work phone into `emailView`, email into `noteView`, and the `carerPosition > associates.size` guard is loose. They need a separate look, and I will not fold them into a rename. A unit test should pin the helper's contract: null gives "", and a non-null string comes back unchanged, including an empty one. It should also check that the `StringUtils` wrapper gives the same result.